When a key file decrypts to nothing, CipherUtil.decrypt crashes. It computes a negative array size, and the resulting exception escapes the IOException handler. It should instead return the empty string, as it already does for a null or missing file. The input stream it opens is also never closed, which leaks a file handle on every call.

Today decrypt reads the whole file into a byte array and passes it to XXTea.decrypt. It then allocates datas.length - 1 bytes for the shifted copy. If the decrypt comes back empty, that size is negative and throws a NegativeArraySizeException. The method only catches IOException, so the caller crashes instead of getting the empty default. I can't tell from here whether XXTea.decrypt can return null. If it can, the first read of datas.length would throw too, so I'll guard against null and an empty array together and return ret early.

I could widen the catch instead, but an explicit check says what the contract is and won't hide unrelated failures. I'll also close bufferin right after the read, so the handle doesn't stay open on both the normal path and the new early return. I'll update the comment above ret to list the new case and drop the note about the uncaught throw. A test should give decrypt a file that decrypts to an empty result and check that it returns the empty string without throwing.